The view binding classes for the guide activity and the scene screens look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual. These lookups should use the standard, descriptively named ViewBindings lookup so the bind code is readable and consistent with the library's normal API.

Today `ConstructGuideActivityBinding.bind` gets `layout_guide`, `layout_template` and `view_grey_layer` from `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, which records the first id that was not found. Found views are wrapped in their own bindings, such as `ConstructGuideLayoutBinding.bind`. The name `a` says nothing, and the id comes first. I want to call `findChildViewById(rootView, id)`, which takes the root first and the id second. The same switch is needed in the other binding classes, such as the scene detail action and condition fragments, the icon style extension activity and the effect scope fragment, so every generated-style binding reads alike. I still need to check any remaining callers of `a` in the project.

The behaviour must not change. The id is set before each lookup, the null checks stay as they are, and the lookup order still decides which missing id gets reported. I also need to confirm that `findChildViewById` returns the same lookup result as `a` did. A test should inflate a layout missing, say, `layout_template`, and check that the error names that id. It should also check that a complete layout binds all three views.